The district picker's "add district" callback is still tied to the old location-region fragment type. It also publishes the updated list through an opaque single-letter LiveData method. It needs to work with the district step fragment and use the standard, readable LiveData API, so the location flow compiles and stays clear.

Right now DistrictAddListener holds a LocationRegionFragment and takes one in its constructor. When the new district's id is not already in the list (n is 0), it appends the district to list2. It then republishes the list as a successful Resource via viewModel.districts.j(...). The fragment that owns the district step is now DistrictStepFragment. DistrictFragmentAttachListener builds this listener with that type, so the field and constructor parameter have to change type to match. I'm leaving the parameter name locationRegionFragment alone so the change stays small.

The call named j is unclear. Other handlers in this area use postValue for the same role, so I'll use postValue here too. Any thread can call it, and it keeps the current behaviour of notifying observers so the district list rebuilds. A test should check that adding a district with a new id publishes a success that includes it, and that a duplicate id publishes nothing.